In the add-key password screen, the parameter of setEnableBtn is named withCheckPasswordPolicy. The method never checks the password policy. It only checks that the two password fields are not empty. The name should say what the method really does, so readers don't assume the policy is enforced there.

Right now setEnableBtn(boolean withCheckPasswordPolicy) starts isEnable from the flag. When the flag is true, it only tests whether et_enter_pwd or et_enter_repeat_pwd has zero length. The existing comment already says that matching and the key policy are checked in confirm(), and the javadoc says false blocks the button without checking the fields. So the name describes a policy check that does not happen here. I'll rename it to checkFields and update the @param line to match, leaving the logic alone. Moving the policy check in here would change behaviour and duplicate confirm(), so a plain rename is enough.

This is part of a wider naming cleanup: initInterface parameters become savedInstanceState, checkPwd becomes checkKeyName, sdk becomes key, and so on. Callers pass the argument by position, so they need no edits. Behaviour doesn't change, so I don't need a new test. Existing tests for button enabling with empty versus filled fields should still pass.